The input adapters under the network type adapter package, including the one for RemoveTagsFromConversationInput, implement an interface named a_2 and take a parameter typed r. Those names are unclear and tie the adapters to aliases instead of the public Apollo API. They should be declared against Apollo's Adapter and CustomScalarAdapters, so they read clearly and line up with the rest of the Apollo-based code, with no change to serialization.

RemoveTagsFromConversationInput_InputAdapter currently implements a_2<RemoveTagsFromConversationInput>, and both fromJson and toJson take customScalarAdapters typed as r. fromJson always throws IllegalStateException("Input type used in output position"). toJson writes clientMutationId only when it is an r0_2. The class already imports JsonReader and JsonWriter from com.apollographql.apollo3.api.json, so a_2 and r are probably the apollo3 Adapter and CustomScalarAdapters under other names. I still need to confirm that the signatures really match before I switch over. I'll import com.apollographql.apollo3.api.Adapter and CustomScalarAdapters, use them in the supertype and both overrides, and drop the imports for l2.a_2 and l2.r.

I'm keeping c_2 and r0_2. They are used in the body, and renaming them too would make this change bigger than it needs to be. The same swap has to go into every sibling input adapter, such as DateOption, DatetimeOption, DatePeriodInput and RequestOTPInput, so that no file is left importing a removed alias. A test should check that the JSON written for inputs with and without a clientMutationId stays exactly the same, and that fromJson still throws.